The test helper that fetches an SMS verification code returns as soon as the stub server has recorded a code for the mobile. The screen's toast about that send can then appear after the test's next tap and confuse later toast checks. The helper should wait for that toast as well.

Right now smsCode starts the StubServer once and awaits until s.smsCodes contains the mobile, checking inside synchronized(s). That only tells me the server side has stored the code. The app's response handling, which toasts the result to the user, can still be pending on the main looper. A test that taps the next button right away may then see that toast arrive afterwards. It could be mistaken for the reply to the tap, or overwrite it as the latest toast.

The smallest fix is to make the same await condition also require ShadowToast.shownToastCount() > 0. This probably assumes no earlier toast has already been shown in the test. If one has, the count is already positive and the extra wait does nothing. Comparing against a count taken before the request would be stricter, but it would change the helper's signature or its callers, so I'll keep it simple. I'll update the doc comment to say why the helper waits for the toast.